In MessageListViewModel, setEditMode names its parameter `type` and its local `curData`. Callers pass a mode value such as 30 or 31, not a type, so the signature misleads readers and makes call sites and the Javadoc harder to follow. The parameter, the local and the comment should use "mode" naming. Behaviour must not change at all.

setEditMode clears the selection by setting an empty list on getSelectedMutable(). It then builds a MessageModeData and switches on its int argument. For 30 it sets mode 30, the edit nav text and a hidden bottom bar. For 31 it sets mode 31, the OK nav text, a shown bottom bar and the select-all button text. Any other value leaves a default object. It then publishes that object to getModeMutable() and calls updateBottomBar(). The argument is called `type`, yet it is the same value that goes into setMode, and the Javadoc also says "type". I am renaming the parameter to `mode` and the local to `modeData`, and updating the comment to match.

This is a rename of a parameter, a local and the comment only. Java callers pass the argument by position, so no call site changes. The switch cases, string resources and the order of setValue and updateBottomBar stay exactly as they are. I am leaving the magic numbers 30 and 31 alone rather than turning them into constants, because that would widen the change. No new test is needed. Any existing tests of the mode values and the bottom-bar flag should still pass unchanged.